The first-page handling in the token search results is written with duplicated branches. Both the empty and non-empty cases replace the list the same way, and the only difference is the empty layout. The behaviour should stay exactly as it is, but read plainly, and match the other token list screens.

In TokenSearchActivity, when currentPage is 1, the code checks whether data.data is empty. If it is, it calls adapter.setNewInstance(data.data) and then setEmptyView with common_empty_layout. If it is not, it only calls setNewInstance. So setNewInstance runs in both branches. The real choice is whether to also set the empty view. I'll keep only the empty-size check around setEmptyView and call setNewInstance once after it. Later pages still go through addData, and load-more is still re-enabled first.

One edge case: in the empty case, the empty view will now be set before the new instance instead of after. This probably makes no visible difference, but it's worth a quick check on screen. The same cleanup applies to TokenNrc7Activity, TokenListFragment, TokenSelectPopupWindow and TokensActivity. A test should confirm that an empty first page clears old rows and shows the empty layout, and that a non-empty first page replaces the list.